CursorAnchorHelper.buildCursorAnchorInfo does not compile against Compose's text API. It reaches into TextLayoutResult's multiParagraph as a Java field, and the MultiParagraph and TextLayoutResult types are not resolved. The helper needs to build so the IME can receive cursor anchor information.

Today the Java helper reads textLayoutResult.multiParagraph twice, once to find the first line at rect2.top and once to get a MultiParagraph for rect2.bottom. From Java, a Kotlin property on TextLayoutResult is probably reached through its generated getter, getMultiParagraph(), rather than as a public field. The file also names MultiParagraph and TextLayoutResult without importing them from androidx.compose.ui.text. Those two things are the likely compile failures.

I'll add the two imports and switch both reads to getMultiParagraph(). The first-line/last-line computation and the firstLine <= lastLine loop keep their logic. I could cache the paragraph once before computing firstLine, but I'll keep the edit minimal and not restructure. The other Kotlin files changing alongside are separate import, rename and new-class work and don't affect this one. The check is that the file compiles. A test could confirm that a non-empty rect yields the same line range as MultiParagraph.getLineForVerticalPosition on its top and bottom, and that an empty rect leaves the builder untouched.